The storage screen labels its number as used space, but the figure and the progress bar show the free share of internal storage. With 32 GB free out of 128 GB it reads 25 instead of 75. It should show the used percentage, so the label matches what users see.

Right now `total` is the available size divided by the total internal memory size, times 100, then cut to a whole number. That value goes into `tv_used_space.text` and `progressbar.progress`. So the "used" label and the bar actually show the free share. The fix is to compute the share from used bytes, which is total minus available, over total. I could also take 100 minus the current value. But that would round differently, since `toInt()` cuts down the free share before it is subtracted. Working from used bytes directly keeps the floor on the real used figure.

If the total is 0, the division still gives NaN, and `toInt()` turns that into 0, so that case stays the same. I need to update the comment so it says used space and gives 75 for the example. A test should pin down that 32 GB free of 128 GB gives 75, that a zero total gives 0, and that a fractional result rounds down.